On the inspection and self-test add/edit screens, some standard codes the form accepts have no check of their own, for example W2-5-1 and W6-3-12. Submitting under such a code closes the screen and posts the list, but the entry just filled in is dropped. It should be stored like any other entry, added when new and replaced when editing, so the user's input isn't silently lost.

In onViewClicked, the submit handler stamps the creator name and time on questionAllAdapter.datas.get(0), then switches on standardCode. Each listed case calls a submitDataXXX method that validates the row and stores it into formListBeans. After the switch, a checkState of 0 keeps the screen open. The default branch does nothing, so checkState stays 1 and formListBeans is posted exactly as loaded. Codes that showListData accepts but the switch doesn't list therefore lose the row. HCSelfTest3Activity has the same gap.

These codes have no checks to run, so I only need to store the row in default. It should follow the submit methods: when isEdit, replace the entry at indexFormList with datas.get(0); otherwise addAll the adapter's datas. I'd rather do this in the default branch than write empty submit methods for each unlisted code, because any code added later is covered too. I'll update the comments on checkState and on the switch, and the one in HCSelfTest3Activity's list setup, which currently says nothing is stored. A test should open each screen in add mode with W2-5-1, press submit, and assert that the list posted under the "HCSelfTest3Activity" tag has one entry.